When a student submits an online test, the result call sends the test id and the selected batch id in each other's places. The backend then looks up the wrong test, so scoring and attempt counting go wrong. Separately, a test with a single question still shows a "next" control on its only question. Both should behave correctly.

The result request in QuestionAnswerActivity passes Auth_Token, User_Type, Ins_id, then test_id!! followed by Links.selected_batch_id. That order is probably backwards for the service method, which looks like it expects the batch id before the test id. The bug stays hidden whenever the two ids happen to be equal, which is likely in simple data. I'll swap the two arguments at the call site and not touch the service signature, since other callers may rely on it; I still need to check callGetTestResult's parameter order to be sure. A test should give the test an id that differs from the batch id, take it as a student, and check that the score and attempt count come back correct.

The navigation code shows next_txt whenever selected_pos == 0. With a one-question list, index 0 is also the last index, and that branch is checked first, so "next" would appear with nowhere to go. I'll show next_txt only when Links.test_question_list.size > 1. I won't reorder the branches, because the first-question branch must still hide previous_txt.